MainActivity has noisy, redundant code: a needless cast on the navigation view lookup and a fully qualified dialog builder class name inline. Sibling screens have the same clutter. I want these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `nv` is assigned through an explicit `(NavigationView)` cast on `findViewById(R.id.nv)`. `findViewById` is generic in current AppCompat, so the cast adds nothing. The Volley `onErrorResponse` handler builds its non-cancellable Retry dialog with `new android.app.AlertDialog.Builder(MainActivity.this)`. That package path is spelled out inline instead of coming from an import. The same pattern shows up elsewhere: Splash_Screen's retry dialog, and SetImage's `com.facebook.ads.NativeAdLayout` field and `android.content.Intent.ACTION_SEND`. I'm cleaning those up together so the codebase stays consistent.

The main risk is the bare `AlertDialog` name. If MainActivity imports `androidx.appcompat.app.AlertDialog`, or has no AlertDialog import at all, the short name would switch classes or fail to compile. So I still need to check that it resolves to `android.app.AlertDialog`, as the explicit import now does in Splash_Screen. The dialog should behave exactly as before: it can't be cancelled, Retry calls `json()`, and each new failure opens another dialog. The test is that the project builds and that a forced network error still shows the Retry dialog.